Code that reads protobuf-lite extensions, such as the feedback endpoint read in FeedbackClickHandler, uses unclear local types: the descriptor is typed ExtensionDescriptor from EntityDefaults.checkIsLite, and the message is typed ActionRequest. These should use the standard lite extension types, so readers can see this is ordinary extension access.

Right now FeedbackClickHandler gets the feedbackEndpoint descriptor through EntityDefaults.checkIsLite and keeps it in an ExtensionDescriptor. It assigns the endpoint to an ActionRequest local, then calls verifyExtension before reading the command. The names hide what is really going on. That is a generated lite extension being checked against an extendable message, and the same hidden pattern appears in many predicates and functions that cast a ModeState. I want the locals typed as GeneratedExtension and ExtendableMessage, and the call made on GeneratedMessageLite.checkIsLite. That way every site reads the same way.

This should be a pure type and name change. The verify-then-read order, and the comment about the default value when the extension is absent, stay as they are. Other sites call checkExtension and use extensions.has or get instead of verifyExtension and hasField. That mismatch is probably worth a look, but I am not changing it here. A test should confirm that both a present and an absent feedbackEndpoint still give the same command.